The order count summary nested in OrderCountBean has public setters for every total: price, goods, get, evaluate and refund. Once parsed from the server, these counts should be read-only. Make them read-only so other code cannot change them after deserialization.

The innermost data class in OrderCountBean holds five int totals: total_price, total_goods, total_get, total_evaluate and total_refund. Each has a getter and a matching setter. Nothing should be writing these values after they are filled in, and the setters make them look mutable when they should only report server counts. I am removing setTotal_price, setTotal_goods, setTotal_get, setTotal_evaluate and setTotal_refund and keeping all five getters unchanged.

The main risk is a caller that still uses one of these setters, so I need to search the project for them before building. The JSON mapping also needs a look. If the parser fills these fields directly, dropping the setters changes nothing. If it goes through setters, the fields will stay zero. A test should deserialize a sample response and confirm that every getter returns the expected count.